ExTabLayout, like several other custom views in the client, reads its XML attributes through a separate styleable holder, AttrStyleables.Styleables.ExTabLayout, and fetches each value by a bare number such as 6, 9 or 8. Nothing ties those numbers to the attributes they are meant to be. If an attribute is added, removed or reordered in the declaration, the view silently reads the wrong value or the default. The constructor should read each attribute through the project's generated resources, using named indices, so the attribute lookups stay correct however the declaration changes. It should do this without changing any default values or behaviour.

Right now the ExTabLayout constructor calls obtainStyledAttributes with AttrStyleables.Styleables.ExTabLayout. It then reads ten values by raw index. Index 6 is the vertical-divider flag and 9 its drawable. Index 1 is the tab padding, 8 the unselected and 5 the selected text size, 4 bold-selected, 2 and 0 the indicator width and height, and 3 and 7 the selected and unselected colours. Those mappings only hold if the separate array's order exactly matches the attribute declaration. Nothing checks that. An array that drifts gives no build error and no crash, just a wrong padding or colour on screen.

The fix I want is to use R.styleable.ExTabLayout together with the generated index constants, such as ExTabLayout_etl_showVerticalDivider and ExTabLayout_etl_tabPadding. The alternative would be to keep AttrStyleables and add comments naming each index. That still leaves two sources of truth that can drift apart. The R constants are generated from the declaration itself, so the resource compiler keeps them in step. I keep every default unchanged: 14 for the unselected text size, 0 or false for the rest. The getter types stay the same too, getInt for sizes and padding, getFloat for indicator dimensions, getResourceId for the divider source. The TabIndicatorHelper.showDividers call stays as it is. With the old import gone, the file uses R, which it already imports.

CustomTabLayout, EmptyView and StackImageLayout read their attributes the same way, so they get the same treatment. StackImageLayout needs an R import added, and CustomTabLayout's comment about divider indices 10 and 11 should name the attributes instead. After that I still need to check whether anything else references AttrStyleables before deciding what to do with it. A test should inflate an ExTabLayout with every etl_ attribute set to a distinct value and check that each field gets the matching value. It should also check that omitting the attributes yields the existing defaults.